Every tab fragment built on the shared base class has to implement the same abstract hooks (layout choice, first-time setup, cancelling pending work), even when it has nothing to do there. New home tabs should only need to supply their layout and the setup steps they actually use.

Today the base class declares onResume2, hideSidebar and cancelPending as abstract. Their names are unclear, but onResume2 supplies the layout to inflate and hideSidebar runs the one-time view setup. Renaming them would touch every caller, so I keep the names and give them default bodies instead. onResume2 returns getLayoutId(), and hideSidebar calls initView, initLazy, initData and initListener in that order. All of these, plus cancelPending, onTabSelected, onTabReselected and onRefreshRequested, get empty or zero defaults. Existing subclasses that already override the old hooks keep their behaviour.

getLayoutId defaults to 0, so a subclass that overrides neither getLayoutId nor onResume2 probably fails when inflating. Every fragment must still provide one of the two. MessageFragment has a package-private initView, which would narrow the new public method and fail to compile, so it becomes public. Other subclasses with same-named package-private or differently typed methods still need a check. A test should confirm three things: a fragment overriding only getLayoutId and initView builds, the four setup hooks run once in order, and an existing hideSidebar override still wins.